The leave list screen, and several other list activities built the same way, use annotations, a listener interface and method names whose short forms (o, xa, g_2, wa, e_2, V, PullToRefreshBase.e_2 with b and a, listView.f(), PullToRefreshBase.b_2) are unclear and do not match the public names of the AndroidAnnotations and PullToRefresh libraries. That makes the code hard to read and review, and it may not build against those libraries. These screens should use the libraries' real names while behaving exactly as they do now: paging, pull in both directions, item clicks, and the reload after a leave is saved.

Right now the class carries @o(R.layout.lenve) and @xa on the list field. loadPage is marked @g_2, finishLoading and onPageLoaded are marked @wa, initView is marked @e_2, addLeave is @l(R.id.add_his), and onLeaveUpdated is @V(1) with a @V.a_2("isUpdate") parameter, all imported from j.a.a. The class implements PullToRefreshBase.e_2<ListView> and overrides b and a. It ends refreshes with listView.f() and sets the mode through PullToRefreshBase.b_2.BOTH. From how each one is used I can tell what it stands for: the layout binding, view injection, a background method, UI-thread methods, the after-views hook, a click handler, and an activity-result handler with an extra. On the list side they are the two-way refresh listener, the pull-down and pull-up callbacks, refresh completion, and the mode enum. ProjectActivity already implements PullToRefreshBase.OnRefreshListener2, which tells me the readable library names exist and can be used here.

What makes this hard is that none of these names mean anything to a reader. One of them, e_2, is even used for two unrelated things: the annotation on initView and the nested listener interface. I am going to replace each name with its library name: EActivity, ViewById, Background, UiThread, AfterViews, Click, OnActivityResult and OnActivityResult.Extra from org.androidannotations.annotations. On the list I will use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete and Mode.BOTH. I will use normal imports in this file. Some sibling activities write the annotations fully qualified inline, which also works, but imports keep the annotations short. I also considered dropping the annotation processor and wiring views and threads by hand. I decided against it because the code relies on generated classes: NewLeaveActivity_.intentBuilder(this).startForResult(1) and LeaveDateilsActivity_.createBuilder(this).oid(oid).start(). Keeping the processor is the smallest change.

Behaviour has to stay the same. onPageLoaded still calls onRefreshComplete and dismisses progressHud before it looks at the page, so a null page still clears the indicators. onPullUpToRefresh still increments currentPage and compares it with totalPages before loading. The @OnActivityResult(1) code must still match the startForResult(1) call in addLeave, and the extra key must stay "isUpdate". The reload condition stays the same: isUpdate is true and resultCode equals AppConfig.MAX_LEVEL. The two callbacks keep their @Override. After renaming, those annotations become the check that the method names really match the interface, so a typo fails at compile time instead of leaving a dead method.

The same renames belong in the sibling screens, and I have to take care with each one. WorkListActivity2 and DispatchActivity implement the same listener and use the same annotations. WorkListActivity2 also calls .a(1) on an intent builder, and that becomes startForResult(1). ProjectActivity still has the j.a.a annotations even though its interface name is already correct. Some files also use com.blankj.utilcode.util.Qa, and its replacement call still needs a look to make sure the type and key are right for each use. The other annotated activities probably follow the same pattern and need the same check.

After this pass, no import from j.a.a should remain anywhere in the project. Any file still importing it would either fail to compile or silently lose its generated subclass, so I will search for the package and its short names before calling the change finished.

To test it, I first need a clean build with the annotation processor, which shows that the generated LeaveActivity_ exists and that the intent builders resolve. Then I check the behaviour. A pull-down resets the list and loads a page. A pull-up past totalPages requests nothing and still ends the refresh. A null page clears both the refresh spinner and the progress HUD. Returning from the new-leave screen with resultCode MAX_LEVEL and isUpdate true reloads from page 1, and any other result leaves the list alone.